The image viewer dialog does not compile because it imports `ImageTarget` and `Transition` from a package called `unnamed`, which does not exist. The viewer should load each full-size image through Glide again, so the dialog builds and users can page through pictures.

Right now ShowImageDialog asks Glide for each file URL as a Bitmap and passes it to an anonymous target. That target sets the image with ImageSource.bitmap. The two imports point at a package named `unnamed`, which is unclear and not a real Glide package, so neither type resolves. The callback signature, `onResourceReady(Bitmap, Transition<? super Bitmap>)`, already matches Glide's own SimpleTarget from `com.bumptech.glide.request.target` together with Transition from `com.bumptech.glide.request.transition`. The fix is to use those real types.

I could write a full CustomTarget or a ViewTarget, but that means adding clear/load-failed handling. Switching to SimpleTarget keeps the body unchanged and is the smallest change that compiles. SimpleTarget is probably deprecated in newer Glide, and I should confirm the Glide version the project declares. I also need to search other files for the same `unnamed` imports. A check should confirm the dialog compiles and that a loaded bitmap reaches the view.